The test that checks a saved custom work menu comes back on the next login currently has to clean up after itself. At the end it posts an empty menu list straight to the server so lisi's menu returns to the default for the other tests in the same JVM. This coupling between tests is fragile, and the test needs raw HTTP plumbing of its own. Each test should instead start against the server's seed data, so no test depends on another tidying up.

Right now aSavedCustomMenuComesBackOnTheNextLogin logs in as lisi with the driver d, edits and saves the work menu, and then builds a second AppDriver to log in again and read gv_lanuch_start. Afterwards it uses OkHttpClient to post {"token":…,"menuList":[]} to saveCustomMenus.do, because the saved menu would otherwise leak into later tests. That is why the method throws IOException and why okhttp3 and IOException are imported. I would rather fix the isolation in one place. Every AppDriver constructor should call server.reset() on the server replacement, after serverUrl() has made sure it is started, and turn an IOException into an IllegalStateException.

With that reset, the second `new AppDriver()` in this test would wipe the menu it is trying to read back. So "next" becomes d itself, with a comment saying why. A fresh login on the same driver still exercises reading the menu back from the server. The manual cleanup post, the IOException clause and the okhttp imports all go, since the next test's driver resets anyway. I still need to check whether other tests create extra AppDriver instances mid-test and expect state to carry over. After the reset they would see seed data. The test should still assert the exact order "[审批管理, 请假申请, 我审批的, 更多审批, 加班申请]" once the count is above 4.